The home screen setup in the main activity uses variable names that do not match what they hold. The recycler view bound to the books container is named for the library, and the one bound to the library container is named for books. Comments point out the mismatch instead of fixing it. The intent that opens download management is named as if it were about books. The same problem appears in the library card list, where the Internet Archive card sits in a variable named for a different collection. These names should match their contents so readers are not misled. Behaviour must not change.

In the main activity's screen setup, the view found by R.id.layout_container_books is stored in libraryRecyclerView. It gets bookLinearLayoutManager and the book items adapter. The view found by R.id.layout_container_library is stored in bookRecyclerView and gets libraryLinearLayoutManager and getLibraryItems. So the wiring is correct and only the names are swapped, which is why each one carries a "Despite its name" comment. In the navigation handler, the downloads case builds a DownloadManagementActivity intent and stores it in bookIntent, probably copied from another case.

I could keep the comments, but a comment that apologises for a name is a sign the name should change. I'll swap the two names so each view is named for the container it finds: bookRecyclerView for the books container and libraryRecyclerView for the library one. I'll also rename the downloads intent to downloadsIntent and drop the two comments. The resource IDs, layout managers and adapter sources stay exactly as they are, so the rows render the same. These are local variables inside one method, so nothing outside the method can refer to them. The only risk is a half-done swap where one name ends up referring to the wrong view, so I'll check each view's three statements together.

The matching fix in UI_Utility renames the card variable universal to internetArchive and drops its comment, since the card already uses the internet archive library title. Nothing here needs a new test. The useful check is that the books and library rows still show the same items in the same order, and that the downloads menu entry still opens DownloadManagementActivity.